The bean classes, CurrencyDetailBean among them, mark their JSON fields with an annotation type from an unclear `ni` package. Its names are opaque, and tooling may not recognise it. The field-to-key mapping should be declared with the standard Gson annotations, so the beans are readable and recognised by Gson and other tools.

Today CurrencyDetailBean imports `ni.c_2` and puts `@c_2("amount")`, `@c_2("inOut")` and so on on every serialized field. The same is true in its nested ContentEntity, for cover, name and desc. Each value already matches the field name, so the mapping itself is fine. The problem is the annotation type: it is unclear what `c_2` is. Gson's own naming and ProGuard keep rules expect `com.google.gson.annotations.SerializedName`. I swap the import and each use for SerializedName and keep the string values exactly as they are, so the JSON keys do not change. The Parcel constructors and the field order stay as they are.

The other beans get the same treatment: CommentBean, HomeworkBean, TutorialsBean, TaskMessage, ProductBean, and LiveCommentBean. LiveCommentBean's `a_2` becomes Expose and `j0_2` becomes Nullable. After that, the `ni` package probably needs a check to see whether anything still uses it. A round-trip test on this class should pin down the mapping. It should deserialize JSON with all five top-level keys plus the nested content keys, and check that every field is filled.